The offer-icon padding helper in melveNo.presentation is a free function taking a flag and then the view. Its name does not say it is for offer icons, and call sites read backwards. It should read naturally on the image view and say what it is for. Every caller should move to it.

Today IconTintBinder sets the image and the tint, then calls applyIconPadding(tintDisabled, view). The same helper is called with the boolean first and the image view second from about a half-dozen other places: the pre-event offers holder, the outright market holder, the two offer adapters, TabbedElementsHelper, EventViewHolder5 and BaseLiveEventViewHolder. With the argument order (flag, view), a call site like applyIconPadding(true, zeroRakeIcon) doesn't say which icon padding it means. It is also easy to misread what the flag controls. I want an extension on the image view, named for offer icons, so each call becomes view.applyOfferIconPadding(flag). Leaving the old name as a deprecated alias would only prolong the inconsistency, so I'll update every importer at once.

In IconTintBinder the flag stays tintDisabled and the call still follows setting the tint list. Only the call form changes, not what it does. Inside EventIdOfferAdapter's apply block the receiver is implicit, so the call there is just applyOfferIconPadding(isNewIcon). The extension must accept whatever receiver types the callers pass. That includes AppCompatImageView in several places and a plain ImageView for zeroRakeExclusiveIcon in BaseLiveEventViewHolder. Declaring it on ImageView probably covers both, but I'll confirm that. A quick test should check that true and false give the same padding the old function gave.